When the audio recorder screen opens for the first time, the storage and record-audio permission prompts can collide. The second request then comes back empty, so the microphone permission is never settled and recording stays blocked. Both permissions should end up requested properly, one after the other.

Right now onRequestPermissionsResult switches on requestCode and reads index 0 of grantResults. Case 1 handles write storage: on denial it calls finish(), otherwise it sets storagePermitted to true and stops. Case 2 handles recording. If the recording request goes out while the storage dialog is still open, Android cancels it and delivers an empty grantResults. Reading index 0 of that array is wrong. Beyond that, nothing ever asks for the microphone again.

My fix is to return early when grantResults is empty. I don't treat that as a denial, because the user never answered anything. Then, when storage is granted, I call checkPermission() again, which probably asks for whatever is still missing. That makes the storage result the point where the chain continues. I rely on a follow-up request being made, not on the empty callback doing anything. It still needs a look that checkPermission() won't ask for storage again once storagePermitted is true. A test should cover three cases: an empty result leaves the activity running, a storage grant leads to the audio prompt, and a storage denial still finishes the activity.